The database class exposes each DAO under several names. The group DAO alone is reachable as groupDao(), getGroupDao() and groupMemberDao(). The abstract accessors underneath have names that say nothing about what they return, such as getDaoFactory, getViewModelProvider, getViewHelper and getAppDaos. Callers pick whichever alias they like, so the code is hard to read and search. I want exactly one accessor per DAO, named after that DAO, with every caller using it. Kotlin code should read it as a plain property (db.groupDao). Behaviour must not change.

Right now GroupRepository reaches the group DAO through db.groupDao(). That is a final wrapper on AppDatabase that returns the abstract getDaoFactory(). The same wrapper pattern covers the other DAOs. transactionDao(), categoryDao()/getCategoryDao() and walletDao()/getWalletDao() are all aliases, and budgetDao(), debtDao() and savingsGoalDao() just forward to an abstract getter. Only the abstract methods do real work, and several of them have names unrelated to their return type. That mismatch is the real cause of the alias sprawl: the wrappers exist only to give callers a sensible name.

I could keep the wrappers and just rename the abstract methods, but that keeps the duplicate paths. I'd rather give each abstract method the sensible name directly and delete every wrapper. Kotlin exposes a Java getter like getGroupDao() as the property groupDao, so callers get the shortest form for free. The budget accessor still returns a type called ViewHelper, which is an unclear name. I'm leaving that type alone and only renaming the accessor.

Every caller of a removed name has to move. In this repository that means the two group DAO calls in createGroup and the calls in getExpensesWithSplits and getGroupWithMembers. Outside it, that includes the GroupViewModel extensions, the Java expense collector, DaoRulesTest and GroupRulesTest. AddGroupMemberJob currently uses groupMemberDao() and should use groupDao, since that alias returned the same object. Callers of budgetDao(), walletDao(), savingsGoalDao() and debtDao() elsewhere still need a look. The concrete AppDatabase implementation probably needs its overrides renamed as well.

Nothing here should change logic. A missing group still returns null before the member and total queries run, and a null total still becomes 0.0. The existing DAO and group rule tests are the check: they should compile against the property names and pass exactly as before.